The adapter's image loading talks to Coil's ImageRequest.Builder and ImageLoader through opaque single-letter members: it assigns the field c and calls d(), e(), a(). That hides the intent and ties us to names that do not match Coil's public API. The calls should read as Coil's documented builder methods, with unchanged behaviour.

Right now the avatar binding in SortMicAdapter builds a request by assigning builder.c to the avatar URL. It calls builder.d(imageView) for the target and builder.e(...) with a RoundedCornersTransformation of DensityUtils.dp(8.0f) on all four corners. Then it hands builder.a() to imageLoader.a(...). Nobody can tell from reading it that these are data, target, transformations, build and enqueue. It also depends on member names that are not Coil's public surface. I'll switch to data(avater), target(imageView), transformations(...), build() and enqueue(...), keeping the same order and the same radius.

The same pattern appears in WishGiftAdapter, RoomBgAdapter, EditPersonalProfileActivity, the ImageBinder.load helper, and several dialogs and adapters, so they all move together. Other call sites still need a look for leftovers. The key check is that the project compiles against the Coil version that exposes these names. A test should confirm the request carries the avatar URL, targets the view and applies the rounded-corner transformation.